The network manager no longer compiles against the current networking engine and client-config APIs. The engine now takes the user-agent string directly, not the config provider instance. The response listener callbacks have been renamed to onError and onSuccess. Callers also expect a setConfig(String) entry point on the manager that takes a user agent. Bring the manager in line so the module builds and requests keep flowing.

The constructor builds the OkHttpEngine from ClientConfigProvider.getInstance(), but the engine constructor now probably wants the user-agent string, which the provider exposes through getUserAgent(). In enqueueWithLog, the anonymous ResponseListener still overrides onFailure and onResponse. If the interface now declares onError and onSuccess, those @Override annotations fail to compile, and the callbacks would never be invoked anyway. I'll rename both overrides and leave their bodies alone. Errors still go through deliverer.postError. Parsing still happens on the engine's callback thread before postResponse.

Other callers apparently want setConfig(String userAgent) on NetManager. I won't duplicate logic there. It can simply delegate to setUserAgent, which already does nothing when engine is null. Whether the config provider still offers getInstance elsewhere needs a look. This class just stops depending on it.

A test should check three things. An engine error reaches the request through the main-thread deliverer. A success is parsed and then posted. Calling setConfig changes the user agent the engine sends.